The PoiItem list adapters, and the other BaseQuickAdapter subclasses, call one- and two-letter methods like a, b, d, e and g, whose purpose can't be read from the code. They should use the library's real API names so the adapters are readable and maintainable.

In this adapter, convert chains view.a(...) to fill the location name and street from item.getTitle() and getSnippet(), then calls a(R.id.ll_poiSearchResult) with just an id. appendData calls a(this.items) and then g(). By arity and context, the two-argument a sets text, the one-id a registers a child click, a(list) replaces the adapter data, and g() refreshes the whole list. So I'm mapping them to setText, addOnClickListener, setNewData and notifyDataSetChanged. The same mapping goes into PoiResultAdapter, B2bCompanyAdapter, CityListAdapter, OppRelatedContactAdapter and CandidateUserAdapter. There, b becomes setGone, d(0, n) becomes notifyItemRangeRemoved, helper.d becomes getView, e() becomes getLayoutPosition, and p becomes mContext.

This only renames calls, so behaviour should not change. appendData still appends onto the existing list and still throws on a null batch. A test should check that appending two batches shows both in order, with title and snippet bound and the row click still firing for ll_poiSearchResult.